Several comments in the NTAG I2C Plus driver talk about fields and a method by names that no longer exist: mode, pageSize, lastPage, userEnd and checkConfigBit. Someone reading the constructor, the page-range check, the lock-bit read or the mode-switch logic has to guess which current member each comment means. This is easy to get wrong in code that juggles several similar page numbers. The comments should name the members the code actually uses, so each explanation can be checked against the code it sits beside. Behaviour must stay exactly as it is.

The driver's logic is fine, but its comments describe it in an older vocabulary. The constructor sets this.configMode, this.blockSize and this.configOffset for the 1K variant. Its doc comment says instead that other types leave "mode, pageSize, lastPage and the user range" alone, and the comment inside it says each bitfield bit covers "pageSize pages". The lock-bitfield read calls readPage(configOffset), yet the comment above it says the bitfield "lives on lastPage". In setConfigMode the field assigned in the IOException handler is this.configMode, and the switch works on this.configMode. The surrounding comments keep saying this.mode, including the one on the default branch. The note on decodeSeed names checkConfigBit as one of its readers.

The cause is simple: the comments name members that the code does not have. I map each stale name to the member the nearby code actually touches. mode becomes configMode, pageSize becomes blockSize, and lastPage becomes configOffset. The 1K range comment becomes lastDataPage, which is probably the field the upper-bound check uses, though I still need to check that name against the check's code. checkConfigBit becomes isLockBitSet. I should confirm that isLockBitSet is really the method that reads decodeSeed while building decode arguments. The lock-bit read nearby makes that likely, but I should not assume it.

I could also delete the comments, since the code is reasonably direct. I prefer to keep them. They record things the code cannot say for itself. The tag acknowledges the mode frame by not answering, so the IOException means success. The ranges follow the stored mode, not the requested one. The 2K tag has to be switched to mode 0 before the bitfield page can be read. Those are exactly the facts a maintainer would otherwise get wrong. Renaming identifiers to match the comments is the other route, and it is a larger change with no benefit. I also leave the encoded string table and the decode calls alone. They have nothing to do with this problem, and I do not read or touch their contents.

The edge cases are about wording, not logic. The decodeSeed comment says its value changes every string those calls produce, and that must stay true once the method name is corrected. A few comments run past the usual line length after the longer names go in, so I rewrap them. Only the line in setConfigMode about ranges following this.configMode stays a little long, and that is acceptable. No code, signature or constant changes, and nothing outside these comments needs editing. A quick search for the old names in the rest of the file is still worth doing, so that no other stale comment is left.

With no behaviour change there is nothing new for a test to check. The existing tests should pass unchanged, and the build should succeed. That is enough to show that only comments changed.